The goods search screen used when requesting goods for a batch bill does not build. It calls collection, adapter, disposable and dialog methods that the project's current libraries and base classes do not provide, and its search-result loop does not type-check. The module cannot compile until this is fixed, and neighbouring billing screens are being brought into line with the same APIs. The screen should build and behave as before: search visible general goods, keep edited billing data keyed by goods mid, open the billing dialog from a row or the partial-request button, and return the map on close.

The activity keeps its billing state in a `support.collection.ArrayMap2`. It refreshes the list through `adapter.refreshItem`, registers the search subscription with `addDisposableIfPresent`, and opens `BatchBillingDialog` with `dialog.show(this)`. None of these resolve against what the project offers now. The fix is to move each call to an API that exists and does the same job. The sibling purchase-billing activity is getting the same treatment: it switches to `androidx.collection.ArrayMap` and to real method names such as `show(fragmentManager, tag)`, `map` and `notifyDataSetChanged`.

For the map I use `androidx.collection.ArrayMap<Integer, BatchBillingItemX>` rather than `android.util.ArrayMap`. That matches the purchase activity, which shares the `BatchBillingItemX` flow, and keeps both screens on one class. The map is only used with plain get, put and replace by goods mid, so ordinary `Map` semantics are enough. The adapter call becomes `setItems`, and the dialog opens through `showInActivity(this)` in both places: the edit-row click and the partial-request path that runs after its load succeeds.

The search loop needs a cast. The value that reaches `map` after `zipWith(..., RequestGBSearchActivity::sortByKind)` is probably not inferred as `List<GoodsItem>`, so the enhanced for-loop over `goodsItems` does not compile. Casting to `(List<GoodsItem>)` is the smallest change that keeps the loop body untouched. That body creates a fresh item per result, moves existing billing data onto it and replaces the map entry. Tightening `sortByKind`'s signature would be cleaner, but that means a closer look at its declaration and at other callers, so I keep the cast for now. Swapping `addDisposableIfPresent` for `addDisposable` needs care on the first search, when `searchDisposable` may still be null. I still need to check whether `addDisposable` in `BaseActivity` tolerates null, and add a guard if it does not.

Other call sites of these replaced APIs, in files not yet touched, will need the same edits before the module builds. For verification I want the screen to compile. A search should return only visible general goods sorted by kind. An edit made in the dialog should update the object held in `billingMap`, so that a later search keeps the edited data and the map returned on close carries it. Both dialog entry points should still deliver their result to `updateBillingData`.